In edit mode, if a coupon's stored validity times don't parse as yyyy-MM-dd HH:mm:ss, the day-range chooser is never created. The method returns null and retries on every call. Instead, the chooser should still open, just without a preselected range.

Today getScopeDayChooser builds the chooser only once. In the edit branch it parses the stored start and end times inside a try/catch. If parsing throws, the catch only prints the stack trace, and scopeDayChooser stays null. The default builder sits in an else, so it never runs for edit mode. The method then returns null, and callers that use the result directly probably fail. Every later call repeats the failing parse.

My fix is to close the if/else and follow it with a separate check: if scopeDayChooser is still null, build the default chooser with the DAY_SCOPE mode and the yyyy-MM-dd value format. This covers both the create path and a failed edit parse with one builder, so I don't have to copy the builder into the catch. I also update the Javadoc. A test should feed malformed stored times in edit mode and check that a non-null chooser comes back with no preset range. A second check should confirm that valid times still preselect the range.